Local variables in invalidateDownRect in HandwriteView are named like member fields, for example mStart_Left and mEnd_Bottom. Readers easily take them for instance state, especially since the method really does update real fields such as mMaxTop and mMaxRight. The same naming problem appears in other handwriting classes. These locals should get plain camel-case names so that fields and temporaries can be told apart. Behavior must not change.

Right now invalidateDownRect takes mStartRectX/mStartRectY and mEndRectX/mEndRectY and widens them by RECT_OFFSET. It clamps the left and top to zero, and the right and bottom to getRight() and getBottom(). It then grows the accumulated mMaxTop, mMaxLeft, mMaxBottom and mMaxRight bounds and calls invalidate(). The four temporaries carry the m prefix and underscores, so a line like "if (mMaxTop > mStart_Top) mMaxTop = mStart_Top" reads as a comparison between two fields. I'll call them left, top, right and bottom. Those names say what each value is and clearly separate them from the persistent fields.

This is a pure rename. The comparisons, the clamping, the order of statements and the invalidate() call all stay as they are. I'm not merging the declarations with their assignments, and I'm not switching to a Rect or Math.min/max. That would be tidy, but it goes beyond a naming cleanup and makes the change harder to check. The new names don't clash with anything inside the method. The same convention fix belongs in FullscreenHandwriteKeyboard: the convertCode parameter, the surrogate temporaries, and locals like mConfig and mPreviewHeight. No new test is needed. Existing behavior around clearInputStroke repainting the touched area should still pass, and a compile check plus a quick stroke-and-clear run should confirm nothing moved.